When a music preview cannot be loaded, for example because the link is bad or the network read fails, tapping the row's play button leads to a crash or to a player stuck in a broken state. The error is only printed. The code then goes on to configure and start a player that never finished preparing. A failed preview should fail quietly instead. No player should be left behind, the row's icon should go back to the play image, and the "use" control should be hidden, so the user can simply tap again or pick another track.

In both branches of the click handler, a new `MediaPlayer` is created when `adapter.player` is null. The code sets the stream type and the data source from `adapter.musicList.get(position).link`, then calls the blocking `prepare()`. Each exception, including `IOException` and `IllegalArgumentException`, is caught and only printed. Execution then falls through to `setLooping(true)`, `setVolume(0.6f, 0.6f)` and `start()` on a player that is probably still in the initialized or error state. That most likely throws `IllegalStateException`, or at best leaves `adapter.player` non-null, so later taps take the wrong path.

I'll track success with a local `prepared` flag set right after `prepare()` returns. If it is still false after the try/catch, I release the player, null `adapter.player`, restore `holder.iconView` to `btn_play1`, hide `holder.useView`, and return before the looping and volume calls. Putting the same code inside every catch would repeat it across four handlers in two places. A single flag check keeps the existing catch blocks as they are. The cleanup goes into one small helper because both branches need the same steps.

One edge case is a failure in the `MediaPlayer` constructor or in `setAudioStreamType`. Those calls sit inside the same try, and I assume `adapter.player` is assigned before any of the caught exceptions can occur, so calling `release()` on it should be fine. The case where `new MediaPlayer()` itself throws still needs a look. A test should feed an unreachable or invalid link and check three things: there is no crash, `adapter.player` is null afterward, and the row shows the play icon with the use view gone. A second tap on the same row should try the load again.